The script runner can drive bridge calls and user actions, but it has no way to answer a system picker such as the customer-service chat's picture chooser. A script that taps the picture button stalls there. Scripts should be able to pick a file, naming it by path, so picture-upload flows can be played end to end.

ScriptRunner reads a script line by line and dispatches on the first word. Its user actions are tap, tapText, type, back, wait and shot, each forwarded to the screen driver `d`. When the game opens an activity for a result, as the chat's picture button probably does, nothing in the script can return a result. The driver already has `answer(Intent)`; the new chat test calls `screen.answer(new Intent().setData(Uri.fromFile(pic)))` after tapping the picture button. So the runner only needs a thin action that builds the same intent. I am adding a `pick` case that wraps the rest of the line in a `File`, turns it into a file Uri and passes it to `d.answer`. This needs the Intent and Uri imports.

The path is not checked, so a missing file probably fails later inside the SDK rather than in the runner. The class comment's list of actions should include pick. The thing to exercise is a script that taps the picture button, then picks a PNG, and then sees "Me: [Picture]" in the window texts.